Writes to a tag can go out with the wrong bytes. When several messages are queued for the BLE write thread in quick succession, a frame can be sent carrying the payload of a later message instead of its own, so tokens and commands can reach the tag corrupted. Each queued write should send exactly the bytes it was queued with. Also, when a write to the main characteristic fails, the rest of the app is not told. The screens need a notification of that failure so they can react, not just the silent disconnect and reconnect.

Today the public write path builds a frame, calls setValue on the shared mainIO characteristic, and posts a WRITE_CHA message to bleThread. That message's obj holds only the MAC and the characteristic. The handler unpacks both and calls the static synchronized write, which retries and sleeps. The characteristic object is shared, and its value is set on the caller's thread but read later on bleThread. So if a second write happens before the first message is handled, the first message sends the second frame. With back-to-back writes, such as the type-6 token send that MainActivity issues on discovery, the same frame goes out twice and the first is lost.

I could serialize the callers or copy the characteristic, but the cheapest fix fits the existing message shape. The values array already exists at the call site. I put it into the Object[] as a third element, and on bleThread I call cha.setValue with it right before write. Each queued write then restores its own frame at send time. This relies on the handler thread processing one message at a time, which a single looper thread does, and on write being synchronized. I also update the WRITE_CHA javadoc and the inline comment to describe the three-element array. The setValue on the caller side can stay; it is harmless.

For the failure path: when the write result is false and the UUID is MAIN_CHARACT, the code logs and disconnects, and the reconnect goes through Reconnect. I add a MessageEvent with event type 12 posted on EventBus before the disconnect, so subscribers learn about the failure. Whoever consumes type 12 needs checking, because the number must not collide with other meanings of MessageEvent types.

A test should queue two writes with different frames to the same MAC and check that each send carries its own bytes in order. A second test should force a write failure on the main characteristic and check that one MessageEvent of type 12 is posted before the disconnect.